The shared screen header shows only a bare icon for its left and right actions. Users on the symptom screens don't know what the right-hand button does: add a symptom, switch to the list, or switch to the photo view. The header should show a short caption under the right icon that says what the action does, and it should change when the icon changes. When a screen hides or shows a side of the header, its caption should be hidden or shown with the icon. The left side should get a caption slot too, following the same rule.

Today HeaderView holds the left and right ImageButtons, the title, and a progress bar. setLeftVisible and setRightVisible call ViewUtils.setInvisible on the small buttons only. setRightIconAndHide(int icon) sets the right icon's image and passes it to ViewUtils.setGone with false. There is no text view beside either side, so the icon is all the user gets. The callers swap icons by context, such as ico_add, ico_right_more and ico_symptom_photo, with nothing to say what each one means.

I plan to add a TextView on each side, looked up in the constructor next to the buttons through BK.findView. setRightIconAndHide will then take a string resource along with the icon. Putting the label in the same call as the icon means the two always change together. With a separate setter, a caller like SymptomCheckActivity, which swaps icons when it toggles fragments, could easily leave a stale caption behind. The visibility setters will toggle each side's text along with its button, so hiding a side never leaves a caption floating alone. The left text only gets the visibility toggle for now, since nothing sets its content yet.

The signature change breaks every existing caller. PossibleListAcvity and both branches in SymptomCheckActivity need a string resource, and I still need to search for any other callers. The header layout must define header_left_text and header_right_text, or findView will probably return null and the setters will fail. The string resources for the captions also need to exist. A test should check that setRightIconAndHide puts the given text on the right caption and handles its visibility the same way as the icon. It should also check that setRightVisible and setLeftVisible switch each caption together with its button.